GameLogic keeps its loop counters and a few scratch values as class-level fields, some of them static. As a result, hint searches such as findPlace share mutable state across every instance and every call, so one search can step on another's counters. The class should carry only real game state, with loop indices kept private to the loops that use them.

Right now findPlace runs four nested scans over field.getSize() in both directions. The scans look for adjacent pairs via ifPutNearby, then for two empty cells side by side horizontally, then vertically. Each scan writes to the static fields i and j. Because those fields are static, every GameLogic instance shares them. Any other method that touches i or j while a scan is running, including one reached through show or ifPutNearby, could corrupt the loop. The fields counter, ox and oy look like leftover scratch storage with no meaning as object state.

I'll declare i and j as local ints in each for header and delete the five fields, keeping field, root and tree. I'm not keeping the statics and just resetting them, since that still leaves shared mutable state. Deleting the fields is only safe if nothing else reads or writes i, j, counter, ox or oy, so I still need to check the rest of the class, including the parts of findPlace beyond the lines I'm editing. Any remaining uses would need their own locals, or the build will fail. Behaviour should not change: the same scan order and the same first match get passed to show. A test should confirm that findPlace still highlights the same cells on a known board, and that two GameLogic instances searching one after the other don't affect each other's results.